In the chat test's setup for opening the chat screen, the cast of the main activity spells out the fully qualified support-library class name inline. That is noisy and inconsistent with how the rest of the file refers to support classes through imports. The test's behaviour should stay unchanged.

Right now `openChat` logs in as "cs-chat", opens the main activity and casts it to the support `FragmentActivity` using the full package path. It does this to reach `getSupportFragmentManager().getFragments()` and pick out the `LcmChatFragment`. The file already imports `android.support.v4.app.Fragment` and the swipe-refresh class from the same support library, so the inline qualified name is just inconsistent. There is no name clash that would force qualification. The platform `Activity` is a different class and does not collide with `FragmentActivity`.

The fix is to import `FragmentActivity` next to the existing `Fragment` import and use the short name in the cast. That is purely cosmetic, so the loop, the `instanceof` check and the assignment to `chat` behave exactly as before. I should still look at other spots in this test, and probably in sibling test classes, that use the same fully qualified cast. Nothing new needs a test. The existing chat tests compiling and passing is what confirms the change.